The achievements screen ought to list my honor notices, one row each, but it does not. Its item binder is tied to a news achievement entity instead of the honor records the screen now loads. I want my honors to show up in that list.

Right now AchievementAdapter is a QuickDataBindingItemBinder typed on NewsAchievementEntity, and AchievementActivity registers it for that class on its LoadMoreBinderAdapter. A BaseBinderAdapter picks a binder by the item's runtime class. So if the view model now fills the list with Honnor objects, no binder is registered for them and the rows cannot be bound. The fix is to retype the binder to Honnor and register it under Honnor::class.java in the activity. I could add a second binder instead, but the screen only shows honors, so keeping the old entity type would leave dead wiring. convert is still empty, which is fine for now, since the item layout's binding is the same.

The view model and its data source probably need to produce Honnor items and set totalSize, and that still needs a look. A Robolectric test should log in as user 1, wait until totalSize is greater than zero, and check that there is exactly one row whose puberId is 2.